The multi-content fragments misname things. The base hook that returns the error layout is called as if it returned a header view, and each fragment names the two `loadFamilyData` flags differently (`forceRefresh`, `isRetry`, `reset`, `onlyCache` and others). In one place a flag even reaches a view model parameter called `isTablet`. The flags and hooks should have consistent names that say what they mean, so overrides are easier to read and harder to get wrong.

Today SportFragment overrides `getHeaderView()` to return the multi-content error layout root. It overrides `loadFamilyData(forceRefresh, isRetry)` and passes both flags straight to `viewModel.loadData`. In the base class, `loadFamilyContent` already calls its flags `refresh` and `persistData`. Each subclass renames them freely, and `hideLoadingView` actually hides the error layout. The names have drifted from what the code does. I'll rename the base hooks to `getErrorLayout` and `hideErrorLayout`, and give every `loadFamilyData` override `refresh` and `persistData`. Renaming just the parameters in each subclass would not fix the misleading hook names in the base class.

Kotlin overrides must match the base member's name, so every subclass has to change together: Sport, Video, Home, CatchUp, Feed, ChannelDetails, Page, Search, and MultiContentHeaderFragment. The view models that take these flags should use the same names as well. `PageViewModel.loadPage` and `refreshSuggestions` will forward to `updatePagingSource(refresh, persistData)`. That signature change to `updatePagingSource` probably needs a look in the other view models. Argument order stays positional, so behaviour should not change. A test should check that error visibility still toggles and that the flags reach the view model in order.